The FermentationEnumSerializer builds its descriptor through an unclear helper, `w0_2.b`, imported from `h2`. Readers cannot tell what kind of descriptor it produces. It should declare plainly, in standard kotlinx.serialization terms, that it is a string-valued primitive named "FermentationEnum".

Right now the descriptor of `FermentationEnumSerializer` comes from `w0_2.b("FermentationEnum")`. That name says nothing about the descriptor's kind. Every reader has to go find the helper, and the serializer depends on something outside the kotlinx API for no clear reason. The serializer writes the constant name, or an encoded null when the value is null, so the value on the wire is a string. `PrimitiveSerialDescriptor("FermentationEnum", PrimitiveKind.STRING)` states that directly. Calling the library's own factory is clearer than keeping the helper and only renaming or wrapping it. I keep the serial name "FermentationEnum" exactly as it is, because formats may rely on it.

The same helper is used the same way in the UUID, ZalvezaCorrection, InstrumentType and ABVCalculationMethod serializers. I update them in the same pass so the `h2` import can go everywhere, and I check whether anything else still depends on it. A test should check that the descriptor's serialName is "FermentationEnum" and its kind is PrimitiveKind.STRING. It should also check that a non-null value still serializes to its constant name.